The search result screen is hard to work with. Its query updates and transition-animation calls go through unclear one-letter methods, so nobody can tell what they do. Classes that work with the screen, such as its item click handling, cannot reach its binding, adapter, view model or keyword. The screen also crashes if an error or loading stub inflates a view that lacks the expected retry button or loading view. I want readable, standard calls, those parts of the screen open to collaborating classes, and stub inflation that never crashes. Search, refresh and paging should behave exactly as they do now.

Right now the activity drives `viewModel.query` through the unclear methods `j` and `h`. `j` runs in `onCreate` and in the refresh handler, where the repository is reset and the query is rebuilt from `buildSearchUrl()`. `h` runs in the load-more path, which fires only when `repository.done && repository.hasNextPage()`. It builds the URL as `baseUrl()`, then `apiSearchUrl`, then `nextPage`, with no separators. From how they are used, `j` is probably the immediate set and `h` the posted set. Transitions use `z0.d_2.a(this).b()`, and `b()` is most likely the options-to-bundle call. The stub inflate listeners dereference the results of `findViewById` directly, so a layout without `R.id.retry` or `R.id.loadingRefreshView` throws.

I'll switch these calls to `setValue`, `postValue` and `toBundle()`, keeping the set-versus-post split exactly as it is. Making every call `setValue` would look tidier. But the load-more path may run outside the main thread, and there `postValue` is the safe choice. Refresh and the initial load run from lifecycle or UI callbacks, so an immediate `setValue` fits them. The `findViewById` results get safe calls. A missing view then only skips wiring the retry click or setting `moveSpeed`, and nothing crashes. The `try/catch` fallback that starts the activity without a transition stays as it is.

For outside access, I'll add read-only getters over the private `binding`, `adapter` and `viewModel` rather than widening those fields. The lateinit fields then stay private and can't be reassigned from outside. `keyword` has no such concern, so I'll just make it public. The null-keyword behaviour remains: `keyword.toString()` still yields the text "null", and that case needs a look later, not a silent fix here. The same renames have to go into `SearchItemCallback`, which also opens with a transition, and into `SearchReloadClickListener`, which refreshes the index query. Further call sites of the old names probably exist and need a search.

Tests should cover several points. A refresh calls `repository.refresh(true)` and then sets the query to `buildSearchUrl()`. Load-more posts only when the loader is done and has a next page, and its URL joins the three parts with no separator. Inflating an error or loading stub whose view lacks the expected child does not throw. The refresh indicator still closes right away, not when results arrive.